The coffee service's update-download handling leaks database cursors and gets stuck after a failed download. When a previous download has failed, the service only shows "下载失败" and keeps the stale task, so later checks hit the same failure instead of retrying. Repeated progress queries can also pile up pollers. Cursors should always be released, a failed task should be forgotten so a fresh download can start, and only one progress poller should run at a time.

Right now, when a previous download id exists, the service queries DownloadManager and only closes downCursor inside the branch where it moved to the first row. If the cursor is non-null but empty, we fall into downLoadAsync() and the cursor leaks. The same happens if anything in the status handling throws. I'll wrap the whole block in try/finally and close the cursor there with a null-safe call. The existing close inside the branch can stay, because closing a cursor twice is harmless. In queryProcess, the loop calls `query(...)?.let`, which opens a new cursor on every poll and never closes it. Switching to `use` fixes that with no other change.

For STATUS_FAILED, the stored task id is left in SpHelper, so each later check sees the same failed id again. I'll call SpHelper.clearDownloadTask() there so the next check starts a fresh download; I still need to confirm that helper exists and resets downLoadTask. queryProcess also replaces processJob without stopping the old job, so overlapping pollers can run. Cancelling the old job first prevents that. Tests should pin down that the cursor is closed on the empty-cursor path, that the task is cleared after a failure, and that only one progress job is active.